ProtocalActivity carries a public static `statics` field of an empty nested class. It also has a dead local reference to `BackgroundExecutor.INSTANCE` that does nothing. Callers copy these into unused locals. The leftovers clutter the code and mislead readers into thinking there is shared state. They should go, with behaviour unchanged.

ProtocalActivity declares `statics`, a public static instance of the empty `ProtocalStatics` class, which holds nothing. In `onCreate`, a local `backgroundExecutor` is assigned `BackgroundExecutor.INSTANCE` and never used, because the work goes through the static `BackgroundExecutor.executor` directly. Elsewhere, `ContentLoadRunnable` and `MultiClickListener` read `ProtocalActivity.statics` into locals that are never used. The same pattern shows up with `MainActivity.placeholder`, `AboutUsActivity.placeholder` and `DetailActivity.statics`. These reads probably exist only to force class initialization, and nothing depends on that here.

I am deleting the field and the nested class outright rather than keeping the class and just dropping the reads. With no readers left, keeping it would only invite more of the same. Every reference has to go in the same change or compilation fails, so I'll grep for `ProtocalStatics` and `ProtocalActivity.statics` across the project. Behaviour should stay identical: the title, the asset chosen for `type`, and the background load all stay the same. A test could check that type 1 loads privacy_protocal.txt and any other value loads user_protocal.txt.